Code that waits for the web session queue to finish currently goes through a separate standalone listener type, while the session manager has its own notion of a queue-complete callback. Callers also cannot say how a registered callback should behave beyond simply being added. The web view activity registers these callbacks repeatedly, because loading a URL re-runs web view setup and login requests re-register. The wanted outcome is one listener type owned by the session manager, and a registration call where each caller states its intended behaviour explicitly, so repeated registrations behave predictably.

Right now the activity keeps two fields, sessionReadyListener and loginQueueListener, typed as the standalone SessionReadyListener. It passes them to WebSessionManager.addWebSessionQueueCompleteListener with no other arguments. registerSessionListener assigns this::onSessionReady on every call, and the comment there says loadWebUrl calls it again, so it can run more than once. requestLoginToken drops any pending login and registers a lambda that calls startLoginRequest with the captured url, hosts and org values plus the success flag. Both callbacks take a single success argument, so the listener's shape does not need to change, only where its type is declared.

I am moving the listener type into WebSessionManager as a nested interface and retiring the standalone one. I am also making registration take a leading boolean. That forces every caller to state how its listener behaves, rather than depending on an implicit default. Both registrations in this activity pass true. The field types change to WebSessionManager.WebSessionQueueCompleteListener, and the old import goes away. I am keeping the lambdas and method references as they are, because they already fit the new interface. The exact meaning of the flag, which is probably whether the listener stays registered or fires once, has to match what WebSessionManager implements, and I need to confirm it there.

Other callers of addWebSessionQueueCompleteListener and other users of SessionReadyListener elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down that a listener registered with true behaves as the flag specifies when the queue completes. They should also check what happens when registerSessionListener or requestLoginToken runs twice in a row, so that onSessionReady or startLoginRequest does not fire an unexpected number of times.